The CallController interface marks its parameter nullability with annotations named `l_2` and `m_2`, imported from a package called `pi0`. These names say nothing to a reader, and tools such as the IDE, static analysis and Kotlin callers probably don't recognize them as nullability hints. I want the interface to use the standard JetBrains NotNull/Nullable annotations that other files in the project are moving to. The nullability contract must stay exactly as it is now: the same parameters are non-null, and the one parameter that is nullable today stays nullable.

Right now every reference parameter on CallController is annotated with `@l_2`, except the JSONObject argument of `addZennonixEvents`, which carries `@m_2`. The javadoc on that method says the jSONObject may be null and that the default helper passes null when the argument is omitted. So `l_2` acts as "not null" and `m_2` acts as "nullable". Both come from `pi0`, and what that package is or where it comes from is unclear. A reader has to work out what the names mean from how they're used, and tools that look for the well-known nullability annotations probably ignore them.

The need is readability and tool support. The same substitution is under way in sibling files. CallMenuItem, LegacyItemFilter and ToolbarAction are switching `pi0.l_2` to `org.jetbrains.annotations.NotNull`. Two action enums, RecordingControl and one other, are moving from bare `annotations.NotNull` to the org.jetbrains one. This interface should follow the same convention so the codebase ends up with one spelling of nullability.

The approach is a straight mapping: `l_2` becomes `NotNull` and `m_2` becomes `Nullable`, applied to every annotated parameter. That covers startCall, startCallFromIntent, onChatMessage, lowerHand, toggleAudioState, parseTimestamp, handleMessage, the participant callbacks, onRequestUpdate, sendMessage, sendReaction and the rest. I'll replace the two `pi0` imports with imports of `org.jetbrains.annotations.NotNull` and `Nullable`, not use fully qualified names inline. LegacyItemFilter uses the qualified form, but this file already has an import block and many annotated sites, so imports read better here.

The main edge case is keeping the one nullable parameter nullable. If the `JSONObject` on `addZennonixEvents` were marked NotNull by mistake, it would contradict the javadoc and the default helper that passes null. It could also produce warnings or Kotlin-side null checks for callers that omit it. Parameters that are primitives, such as `audioEnabled`, `videoEnabled`, `force`, `autoStart`, `recording` and `anonymous`, have no annotation today and need none. The static forwarders further down the file, and the default-method body that calls `toggleAudioState`, carry no annotations in the visible parts, so they probably need no change. I'll still check the rest of the file for any remaining `l_2` or `m_2` uses, including return types.

Beyond this file, the `org.jetbrains.annotations` artifact has to be on the compile classpath of this module. Since the sibling files are switching to it, it probably is, but I should confirm. Implementations of CallController may repeat the `pi0` annotations on their overrides. Those still compile, but they should be moved to the same convention for consistency, and that needs a look across the other changed files. Once nothing references `pi0.l_2` or `pi0.m_2`, that package may become removable, though I'd verify that before deleting anything.

These annotations have no runtime behaviour, so a test mostly guards against drift. The useful check is that the module compiles and that no source file still imports `pi0.l_2` or `pi0.m_2`. A reflection or static-analysis check should confirm that `addZennonixEvents` keeps its second parameter Nullable and that the other reference parameters are NotNull. That pins down the contract the javadoc describes. Existing call-flow tests should pass unchanged.